The liked-songs entry on the My Playlists screen uses unclear short-named types and calls, such as h0_2.a, e0_2, r0_2, `.e(...)` and d0_2.a, in place of the standard AndroidX Navigation and Kotlin APIs. That makes the navigation guard hard to read and check. It should read in plain Navigation terms, and behaviour must stay the same: open liked songs only when the current destination offers that action, and tolerate a quick double tap.

Right now invoke() takes the fragment from `this.l` and gets a controller through `h0_2.a(fragment)`. It reads the current destination via `navController.b.f()`, checks `currentDestination.e(actionId) != null`, then calls `navController.b(actionId, bundle)` and returns `d0_2.a`. Going by the comments, that is findNavController, getCurrentDestination, getAction and navigate, with the Kotlin Unit singleton as the return value. I'm swapping these for `NavHostFragment.findNavController`, `NavController`, `NavDestination`, `getCurrentDestination()`, `getAction(...)`, `navigate(...)`, `Unit.INSTANCE`, and `this.receiver`. The sibling LikedSongsNavAction gets this same shape, so both copies will match. I'm keeping the explicit null-and-action check rather than a plain navigate call, because it is what stops a second tap from throwing once the destination has moved on.

The same renaming applies in the other function references, such as OpenPlaylistDetailFunction, OpenCreatePlaylistDialog, CreatePlaylistAction and PlaylistClickHandler. The coroutine types also change: g0_2 becomes CoroutineScope, v0_2 becomes MutableStateFlow, and the `a` call becomes compareAndSet. The imports have to follow, and I still need to check that `receiver` is the field FunctionReferenceImpl exposes. A test should cover three cases. When the current destination is libraryFragment, navigation fires with an empty bundle. When the current destination lacks the action, nothing is called. When there is no current destination, nothing is called and nothing throws.